Offline checks across the phone/PBX screens disagree about whether the device has a network: some use one NetworkUtils helper, one uses another. The PBX session info screen should use the same connectivity check as the rest, so notification toggles and context menu options follow one consistent notion of "connected".

Right now PbxMessageSessionInfoFragment calls NetworkUtils.isNetworkAvailable in two places. One decides whether notificationCheck is enabled. The comment there says the checkbox follows network reachability, and updateNotificationEnabled keeps it current. The other feeds the isNetworkConnected local in the context menu builder. The same pattern repeats across many screens: block dialogs, call status, content preview and meeting join. ZmPtUtils.checkNetworkConnected uses hasDataNetwork instead. Because the helpers may judge "network" differently, one screen can refuse an action while another allows it. I want a single source of truth, so every call site moves to isNetworkConnected.

I swap the call here rather than add a local wrapper, so the behaviour matches the sibling files. updateNotificationEnabled probably needs a look to confirm it uses the same helper. A test should check that the checkbox is disabled and network-dependent menu items are restricted when isNetworkConnected returns false.